The document-info accessors are named after the wrong things. For example, getAuthor returns the Producer entry, getProducer returns the Subject, setDestination sets the creation date, getSubject returns the creation date's time zone, and setTrapped and isTrapped handle the date-modified flag. Callers have to know this hidden mapping, which makes mistakes easy. Each accessor should be named for the info-dictionary entry it reads or writes, and behaviour should stay the same.

Today the interface pairs getters and setters by type rather than by meaning, and its own doc comment admits this. getCreator reads Author, getLanguage reads Creator, and setProducer writes Creator. setAction and getOutline handle the modification date, while getDestination returns the creation date. getCreationDate returns a TimeSpan read from ModDate, and the TimeSpan setters setCreationDate and setModificationDate set time zones, not dates. The implementing class says in its doc comment that each accessor maps to the key in its body, not the one its name suggests. The callers are already correct, because they were written against this mapping. So the fix is to rename the methods to match their bodies, not to rewrite the bodies to match the old names. Rewriting the bodies would silently change behaviour at every call site.

The renames have to be applied across the implementing class, the XMP metadata writer, the PdfDocument constructor and any other callers, and the doc comments need updating too. DocumentInfo2's separate setProducer2 should probably take the freed setProducer name, but its overlap with the interface still needs a look. The DateTime and TimeSpan setters would otherwise share a name, so the time-zone variants need distinct names. A test should check that every accessor reads or writes the dictionary key its name states, and that the XMP output stays the same as before.